The test for the full-screen video flow in TmsDefaultFragmentActivity does not cover what happens on a real device. It starts the activity already in landscape, so it never checks that going full screen asks for landscape, that the player stays full screen once the device turns, or that leaving full screen asks for portrait again. A regression in any of these would slip through. The test should start in the default orientation and walk through the whole cycle: switch to full screen, rotate, press back. It should confirm that the same activity instance survives the turn and that the player ends up back in its fragment.

The current test, videoSwitchesToFullScreenAndBackPressReturnsItToTheFragment, uses @Config(qualifiers = "land") and the start helper. It calls switchScreen on the player's custom controller and checks that the player's parent is full_screen_layout and that the layout is visible. After back it checks that the player was handed back, that the layout is GONE and that the activity is not finishing. Because the environment is landscape from the start, the test never sees the orientation request or a configuration change. That is the risky part of the real flow: if the activity were recreated on rotation, the re-parented player and the full-screen state would be lost.

I am dropping the landscape qualifier and building the activity with Robolectric.buildActivity(...).setup(), keeping the ActivityController so I can drive the rotation. The start helper only returns the activity, so I cannot use it here. I am building the intent explicitly against TmsDefaultFragmentActivity with the application context. After switchScreen I assert that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. Then I apply "+land" with RuntimeEnvironment.setQualifiers and call controller.configurationChange(). Next I assert that controller.get() is still the same activity, meaning the activity handles the change itself and is not recreated. That probably depends on how the activity declares config-change handling, which I still need to check. Only after the turn do I check that the player's parent and the layout's visibility are unchanged. After back I add an assertion that the requested orientation is SCREEN_ORIENTATION_PORTRAIT.

In HostedFragment I give the player explicit layout params of 320×180 dp, scaled by the display density. Without them the player is added with default params. A concrete size probably makes the inline state closer to a real layout, so moving the player into the full-screen container and back works on a sized view rather than a zero-size one. Whether the full-screen code reads those params still needs a look.

The Config import is no longer used, so it goes, and imports for ActivityInfo and ActivityController come in. The test's new name spells out the rotation step. The existing handed-back and not-finishing checks stay, so the test still guards the back-press behaviour in addition to the new orientation and instance-survival checks.